The view-holder callbacks that ChannelManager uses for favourite-list updates have misleading names. Moving a channel to the front calls onPlaybillRemoved, and adding a new favourite calls onNextProgram. The adapter is also referred to as a "playbill" adapter even though it holds channels. These names should say what actually happens, so the code is easier to read and maintain.

In ChannelManager, when the playing channel is already in the favourite group at index i other than 0, the code moves it to the head of group.channels and then calls MainViewHolder.onPlaybillRemoved(i). When the channel is not in the group, the code adds it first and calls onNextProgram(playing). Neither name matches the event. Inside MainViewHolder, the first call moves focus with moveFocus(ix), and the second calls advanceFocus and increments currentPosition, both only while the live layout shows the favourite group. Since the behaviour is correct and only the names mislead, I'll rename these to onFavoriteMoved and onFavoriteAdded rather than touch any logic.

MainViewHolder's field holds a ChannelAdapter, so I'll rename playbillAdapter to channelAdapter. Its setter and isPlaybillEmpty become setChannelAdapter and isChannelListEmpty. That means updating MainActivity's setter call and TagItemListener's DPAD_RIGHT check. While I'm there I'll fix the "ressource" parameter spelling. I'll still search the project for any other callers of the old names. No test needs to change beyond confirming that focus behaviour is the same as before.